Several list adapters keep their backing list in a field called `orderList`, even though none of them hold orders. The coupon adapter holds `UCCouponModel` coupons, and the others hold cart products, cart coupons or cdkeys. This misleads anyone reading or changing them. Each adapter's field should be named for what it actually holds, with no change in behaviour.

In `UCCouponAdapter`, the private `List<UCCouponModel>` field is named `orderList`. `getResult`, `AddItems`, `Clear`, `getItemCount` and `bindCouponItemHolder` all use it. The name probably came from an order adapter that was copied, and it now suggests the wrong data. I am renaming it to `couponList` everywhere in the class. The field is private, so nothing outside the class refers to it, and the public method names (`getResult`, `AddItems`, `Clear`) stay as they are so callers are unaffected. The null checks and lazy creation of the `ArrayList` stay exactly as they are. I am not touching the `listt` parameter or the odd capitalised method names, because those are visible to callers or are a separate cleanup.

The same copied name appears in `ShoppingCartCouponAdapter` (becomes `couponList`), `UCCdkeyAdapter` (becomes `cdkeyList`) and `ShoppingCartAdapter` (becomes `productList`), so I am renaming those in the same pass to keep them consistent. In the cart coupon adapter, the loop variable in the click handler and the `AddItems` parameter get clearer names too. This is a pure rename, so no new test is needed. Existing behaviour should hold: `getItemCount` returns 0 before any items are added, `AddItems` appends, and `Clear` empties the same list instance that `getResult` returned. A compile is the main check.